The e-paper category list decides between English and Hindi titles and images by comparing the stored "preferred_language" value with a bare literal 1, in two separate places. The same literals are scattered across other adapters, so readers have to guess which number means which language. The language values should be named once and referred to by name, and what users see must not change.

Today EpaperListAdapter reads "preferred_language" from prefs twice while binding a row: once to choose between catName_en and the Hindi name, and once to choose between catImage_en and the Hindi image. Both checks compare against the literal 1. Any other value, including an unset default, falls to the _hn fields. The comments explain this, but the number itself says nothing. Other adapters such as HeaderMenuAdapter, DownloadedEBookAdapter and NewEBookAdapter use 1 and 2 as bare literals too, so I am replacing the literals across all of them rather than adding a local constant per file. Keeping the values in the shared Constants holder means one definition. It also sits next to the language constants other adapters already reference.

In this file I import Constants and compare against Constants.KEY_LANG_ENGLISH in both places, so the title and the image keep following the same rule. For behaviour to stay the same, KEY_LANG_ENGLISH has to hold 1. I need to confirm that in Constants, along with KEY_LANG_Hindi being 2. A test should check three cases: a preference of 1 binds the _en name and image, a preference of 2 binds the Hindi fields, and an unset preference also binds the Hindi fields.